Several list screens hard-code the same paging and status numbers: first page 1, page size 10, status 200 for success and 201 for an error message. Examples are the stock, cost, goods-group, supplier and search screens. Each screen repeats these literals, so they are easy to get out of step. I want them defined once and shared, so that a change to the backend contract is made in one place and behaviour stays the same today.

Today the stock screen's onCreate calls groupQuery(true, 1), and its response handler switches on the raw status, with 200 feeding StockBean rows into stockAdapter and 201 toasting the ErrorBean message. The sibling screens do the same thing. TempGGActivity, GGSearchActivity, TempCostActivity and TempSupplierActivity reset page to 1, compute totalPage as (total + 9) / 10 and switch on 200/201. Nothing is broken. The problem is that the backend contract sits in scattered magic numbers.

I'll add DEFAULT_PAGE, DEFAULT_PAGE_SIZE, HTTP_OK and HTTP_INVALID to the existing Constant class in common, then swap the literals out. The status values have to be compile-time constants (static final int) or the switch cases won't compile. I'll write the page count as (total + DEFAULT_PAGE_SIZE - 1) / DEFAULT_PAGE_SIZE, which is exactly (total + 9) / 10 when the size is 10. I'm not touching any .params call, so the request is unchanged. It's worth checking whether the server actually takes a page size or assumes 10. A test should confirm that totalPage is still 0 for 0 rows, 1 for 10 rows and 2 for 11, and that 200 and 201 are still handled as before.